In the speech bubble screen, the second button is never placed when the layout is set up, unlike the third button. It can show up in the wrong spot. Also, when several card animations finish in the same update, some are skipped or left behind for a frame. Both should behave reliably.

In the layout block, button3 gets a position near the bottom of the screen: half the screen width plus 5, and screen height minus 40. Nothing positions button2 there, so it keeps whatever coordinates it had before. I want to give it the same y and an x at half the width minus 37, so it sits just left of button3. I'll guard it with a null check the same way button3 is guarded, because the button may not exist for every bubble.

In the update loop over slots, a finished kartenAnim is removed by index iteration. Each removal shifts the next element down into the current index, and the loop then increments past it. That element skips its update for that frame. If it has also finished, its removal waits a frame. Decrementing i after the remove fixes this without restructuring the loop into an iterator, which the surrounding code may not suit. A test should finish two adjacent animations in the same frame and check that both are removed in that one update.